MainActivity's edit-menu controller is being renamed to editMenuController so the name matches its type, EditMenuController. The photo strip's touch handling still reaches it under the old name. After the rename, a touch-down on a photo must still open that photo's menu and start the drag.

Right now the touch listener on photoView does two things on ACTION_DOWN. It casts context to MainActivity and calls editMenu.initPhotoMenuWithIndex with the holder's adapter position. Then it calls touchStarter.startDrag. The field comment also says context must be a MainActivity so the listener can reach editMenu. Once MainActivity's field is called editMenuController, both of these references are stale. The cast call would not compile, and the comment would point at a name that no longer exists.

The fix is only a rename. I keep the cast, the ACTION_DOWN check and the call order as they are, because behaviour should not change. I could pass the controller into the adapter instead of casting, but that changes every place the adapter is built. That is more than this rename needs. Other callers of the old field name probably need the same update, so I will search the project for them. A check should confirm that a touch-down still sets the controller's current photo index before the drag starts.